The pay-jobs test suite covers paying a course through the WeChat SDK, but it says nothing about the second way a parent can pay: a scannable QR code for someone else to pay. That path covers choosing the QR option, showing the server's pay link as an image, switching between the WeChat and Alipay codes, and waiting until the order is actually paid. Today a regression in any of these, such as a wrong link in the image, a screen that leaves too early, or repeated order creation while waiting, would go unnoticed. A test should pin this job down from start to finish.

The test class already drives the app through whole purchase jobs. It opens the geometry course's pay detail screen through a shared helper, taps buttons by their text, and checks the server's stored tables, such as the last row of "orders". The existing job ends with the pay screen gone and the course intro screen on top. Nothing exercises the QR-code branch, and that branch differs in two ways. Its outcome is an image rather than an SDK call, and its completion depends on time passing while the app polls the server.

The first thing to pin down is what the image actually encodes. I could check that some ImageView exists, but that says nothing about the link. I decode the bitmap itself: I pull the ImageView with id "qr_image", take its BitmapDrawable, read the pixels, and run ZXing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. The text should be "weixin://wxpay/bizpayurl?pr=" followed by the order's payId. That ties what the screen shows to what the server stored. I also check the on-screen labels "家长代付", "398.68元" and "微信二维码支付", and that the new order has payWay 2. After tapping "支付宝", a fresh order should appear with payWay 3 and the label should become "支付宝二维码支付". The expected link prefix stays the same for that order, so I assert exactly that and nothing more.

The second thing is polling, and here I need control of the clock. Robolectric's main looper can be idled for a duration, so I add a small helper. It advances the main looper by a number of seconds, then lets the app driver idle so server replies are delivered, then touches the current activity. I use five-second steps. I don't assert the app's real poll interval; I only need enough time that any scheduled poll has fired. Three such steps with the order still unpaid must leave QRCodePayActivity on top.

An edge case matters here. Polling must only read the order's state, not create new orders. So I count the orders table before waiting and assert the count is unchanged afterwards. A poll that accidentally re-requests a pay link would otherwise pass silently.

Then I simulate the parent paying. I set the stored order's status to 1 directly on the row object, probably the live row in the server store, and that may need a check. After one more step, I expect a "微信支付成功" toast, PaySuccessActivity showing "购买课程成功", and after back(), the intro screen again, with no QR or detail screens left behind. The order I mark paid is the first, WeChat one, not the Alipay one created later. Whether the app polls the earlier payId after switching is something the test will reveal. If it fails I need to look at how the activity tracks the current order before deciding which row to update.

Other changes are limited to this test file: imports for Bitmap, BitmapDrawable, ImageView, the ZXing classes and java.time.Duration. ZXing's core must be on the test classpath. The app probably already depends on it to generate the code, but I should confirm that in the build file.